The evaluation tag item adapter no longer fits the shared recycler adapter base it extends, whose hooks for creating and binding rows and whose view-holder helpers have changed. The adapter must follow the current base API so the skill evaluation tag list builds and renders as before: the tag name, the count only when above 1, and the shared click listener and tag on each row.

Right now the adapter overrides onCreateViewLayoutID to inflate app_item_user_eva_tag_view and a typed onBindViewHolder that receives a SkillEvalTagItem. It looks up the text views with the generic findView and sets the shared tag and itemClickListener on getContentView. BaseRecylerAdapte and its ViewHolder now probably expose createItemView, an untyped convert(holder, position, data: Any?), findTextView and getRootView instead, so these overrides and calls no longer line up. The sibling EvaluationTagAdapter needs the same move, so I'll mirror its shape in both places and keep the two consistent.

Since convert hands over Any?, I cast data to SkillEvalTagItem at the top. A hard cast is acceptable because this adapter is only ever built from a List<SkillEvalTagItem>. A null or foreign item would throw, but that would mean the data wiring is wrong, and a safe cast that quietly skips the row would only hide it. I keep the body as it is: the count rule, with the else branch calling gone() for recycled views, the MethodTracer markers, and the note that every row gets the same tag. Switching findView<TextView> to findTextView changes nothing at runtime. A test should bind a few items and check the name text, that the count view is hidden for 0 and 1 and shown above that, and that the root view carries the tag and the click listener.